On the address list screen, tapping "管理" turns on edit mode, but the button still reads "管理", so it is unclear how to leave edit mode. Also, after the last address is deleted and the list reloads empty, the old items and edit state remain instead of the empty view. Both should reflect the real state.

In the tvRight click handler I toggle isVisibilityEdit and push it into every item, but the label is always set to "管理". It should read "完成" while editing and go back to "管理" when editing ends. That way the same button clearly serves as both entry and exit. In getAllOrderSuccess the guard only refreshes when the list is non-null and non-empty. So when the server returns an empty list after the last delete, addressInfoList keeps the stale entries, the edit state stays on, and the empty-list layout never appears, because it only shows when nothing is listed.

I'll narrow the guard to a null check only. Null still means "leave things as they are", while an empty list clears the items, resets edit mode and restores the "管理" label. The adapter's click handler also changes so it looks up the tapped item's index in addressList, not the last bound position. Tests should cover the label toggling between "管理" and "完成", an empty reload showing the empty view with edit off, and null leaving everything unchanged.